In the settings screen, the flag that records the user is leaving the screen is misspelled as "isBackPressesd". The typo makes the code harder to read and search, and it is easy to mistype when touching the back or ad-dismiss paths. The flag should have a correctly spelled name everywhere it appears, with no change in behaviour.

The `setting` activity keeps a boolean field, `isBackPressesd`, set to false at declaration. It is set to true in three places: the click handler that follows the same leave path as back, `onInterstitialDismissed`, and `onBackPressed`. In each of these, the true assignment comes before the logic that either shows a loaded `interstitialAd` or closes the screen. The only problem is the misspelled name. I want to rename it to `isBackPressed` so it reads correctly and turns up when someone searches for the obvious spelling.

This is a pure rename of a package-private field, so I change the declaration and every write in this class together. I also check that nothing else in the class still reads or writes the old name, because a leftover reference would break the build. The field isn't private, so other classes in the same package could in principle reach it. I'll do a project-wide search for the old spelling to confirm nothing else uses it. Behaviour should stay the same: the same initial value and the same true assignments before the ad or finish logic. A clean build is the real check. Any existing test of the back or dismiss flow should pass unchanged.